The serializer classes in the networking and upgrade packages are hard to read and maintain. They import things they never use, such as BundleKt and Platform_commonKt. They compare decode indices against a bare -1. They cast decoded elements back to List or Map for no reason. And they build their JsonNames annotation through a class named after MmsError's serializer, even in unrelated serializers like UploadConfirmation's. I want these serializers tidied so their intent is obvious. Behaviour must stay exactly as it is today, including the alternate JSON key "uuids" for ids.

Today UploadConfirmation$$serializer registers the "ids" element and then pushes a JsonNames annotation with the alias "uuids" and the value 5. It builds that annotation with MmsError$$serializer$annotationImpl$kotlinx_serialization_json_JsonNames$0, a class whose name ties it to another serializer. It is unclear why a shared annotation implementation should be spelled that way. ImageUrls and MmsError use the same class, so I will point all three at one plainly named JsonNamesAnnotation type. That beats copying a separate implementation into each file. The constructor arguments stay the same: the string array plus the second argument (5 here, 0 in MmsError, 5 in ImageUrls). The pushAnnotation call also keeps its place right after addElement("ids"), because the comment there explains that order matters.

The deserialize loop stops when decodeElementIndex returns -1. I will compare against CompositeDecoder.DECODE_DONE instead, which names the same sentinel. Index 0 is still read as a plain string, index 1 as the serializable list, and any other index throws UnknownFieldException. The (List) cast on decodeSerializableElement's result adds nothing at the source level, so I will drop it, as I will the unused BundleKt and Platform_commonKt imports. I need to check that CompositeDecoder is already imported here. The file uses beginStructure, so it probably is, but I still need to confirm that for the compile. I also need to confirm that the renamed annotation type exists in the package, since the other serializers will depend on it too.

Nothing functional should move, so tests should pin down the existing behaviour. Decoding {"uuids": [...]} must fill ids exactly as {"ids": [...]} does. An unknown index must still throw. A missing field must still fail through the seenFields check. Encoding must produce the same output as before.